The city picker screen has three annoyances. Editing the search text empties the result list but leaves the old matches on screen until the field is cleared or a new search runs. Tapping the letter index before the city list has loaded can crash. And every hardware key is swallowed, so volume and other keys stop working on this screen. I want the results to refresh on each edit, the index to be harmless before data arrives, and keys other than back to behave normally.

In beforeTextChanged the code clears the shared searchResult list on every keystroke. The adapter is told about it only when the text becomes empty, so mid-edit the RecyclerView still shows rows whose backing data is gone. That is stale UI at best, and it risks an inconsistency if the view binds or scrolls. I'll notify mResultRVAdapter right after the clear, guarded for null because the adapter is probably created only once results first arrive. I considered deferring the refresh to afterTextChanged, but clearing and notifying in the same place keeps the list and the view in step. The letter-touch handler dereferences mCityLVAdapter.getMap() without a check. If the user drags the sidebar before the presenter delivers cities, that throws. When the adapter is null I'll return early after showing the letter overlay, so the letter still appears but nothing scrolls.

onKeyDown returns true unconditionally, which consumes volume, menu and every other key. I'll return true only inside the KEYCODE_BACK branch, so the two-stage back (hide results and clear the query, then leave) stays the same. All other keys will fall through to super.onKeyDown. Tests should check that typing empties the visible results, that touching the sidebar with no loaded data does not crash, that non-back keys reach default handling, and that back still closes the results first.